The gallery activity's crop flow breaks when it shows or hides the uCrop fragment. Instead of going through the support library's public API, it builds fragment transactions with androidx internals and calls short, unclear methods on them. This is fragile, probably fails on current androidx versions, and is hard to read. Showing and removing the crop fragment should work reliably with the standard fragment API.

Right now `removeCropFragment` and the method that sets up the crop both make a `BackStackRecord` directly from the `FragmentManager`. In removal, the code calls `g(cropFragment)` and then `c()`. In setup, it calls `doAddOp(R.id.fragment_container, cropFragment, "UCropFragment", 1)` with a comment saying 1 means "add", and then calls `k()`. `BackStackRecord` is an internal androidx class. The one-letter methods are unclear, and I can't rely on them existing or meaning the same thing across library versions. The hard-coded op code is a private detail too. That is very likely why the crop screen is unreliable.

The fix is to get a `FragmentTransaction` from `fm.beginTransaction()` and use the public calls. For removal that is `remove(cropFragment)`, and for setup it is `add(R.id.fragment_container, cropFragment, "UCropFragment")`, keeping the container and tag unchanged. Each transaction ends with a plain `commit()`. Since I can't be sure what `c()` and `k()` did, `commit` is the neutral choice. If a state-loss exception appears after `onSaveInstanceState`, `commitAllowingStateLoss` is worth considering, but I won't add it without cause. The import swaps from `BackStackRecord` to `FragmentTransaction`. The toolbar visibility change and the uCrop intent handling stay as they are.

A test should open the crop, check that the fragment with tag "UCropFragment" sits in the container, then remove it and check that it is gone and the toolbar is hidden.